ObjectId misbehaves in three ways. It overrides equals but not hashCode, so equal ids can land in different hash buckets in sets and maps. Parent parsing for non-V1 trustee ids matches "!TE" anywhere, so it can cut a string at the wrong place. String building can append a null dictionary name. Ids should hash consistently, parse correctly and never print "null".

ObjectId defines equals but inherits Object.hashCode, so two equal ids almost always hash differently and HashMap or HashSet lookups fail. I'll derive the hash from library and sid. I still need to check what equals actually compares. Whatever fields the hash uses must be among those equals requires to match, and library and sid must be non-null here. In the trustee parent parsing, non-V1 ids search for "TE" after the separator with indexOf. That also matches any segment that merely begins with those letters, such as a dictionary name starting with "TE". Appending MINOR_SEPARATOR makes the search hit only the real "!TE$" trustee segment. I'll update the comment to match.

When building the string, dnStr can come out null on the first branch, whose body I haven't checked. If that happens, it should fall back to the dictionary name's full name rather than appending "null". Tests should cover three things. Equal ids must give equal hash codes and be found in a HashSet. A non-V1 id with an ancestor segment starting with "TE" must resolve to the right parent. A string must still be produced when the first branch yields null.